Sharing a picture to the app while "draw over other apps" is not yet allowed goes wrong. The overlay settings screen gets opened a second time. After the user grants the permission and comes back, nothing is ever previewed, so the share is effectively lost. Separately, sharing something the media store cannot describe crashes the share screen: no data URI, only a stream extra, or a row missing its bucket. The share should ask for the permission once, preview the picture once it is granted, and close quietly when there is nothing to preview.

Today, when the overlay permission is missing, the share activity's startup branch fires its own ACTION_MANAGE_OVERLAY_PERMISSION intent with plain startActivity and shows a toast. Judging from the new comment, the settings screen is already opened before that branch, so this is a duplicate launch. Nothing listens for the user coming back, so the image is never loaded. I'll drop the extra startActivity and keep only the toast. I'll override onActivityResult to call loadImageDetails when the request code is SYSTEM_ALERT_WINDOW_PERMISSION. The overlay settings screen returns no meaningful result code, so I check Settings.canDrawOverlays rather than the result code.

loadImageDetails assumes intent.getData() is set and that the query returns a cursor positioned on a row with the bucket and name columns. A share can come with the URI only in EXTRA_STREAM, or with no URI at all. The query can also return null or an empty cursor. Any of these throws. I'll fall back to EXTRA_STREAM and finish() when there is no URI, no cursor, no first row, or a missing column. I'll close the cursor on every path, using a try/finally around the parsing. I'd rather end the activity than show an empty preview, since there is nothing meaningful to show.

In the test, the existing overlay case should assert that no further activity is started while the app waits, not just that any started one is the settings screen. Then it should grant the permission and deliver a RESULT_CANCELED result to the settings intent, and expect a PhotoPreviewActivity intent after idling. A new test should cover an intent with only a type and a media content URI with no row. Both should leave the share finishing, with nothing started.